MediaItemAdapter, which reads and writes GuildUserWatchLaterTorch, uses an older style of the GraphQL runtime's adapter API. It calls the lowercase string and nullable-string adapter values and reaches missingField through the Assertions holder. Other adapters in the project already use the runtime's capitalized adapter objects, so the codebase is inconsistent. The adapter probably won't build against the runtime version now in use. It should use the current adapter API while keeping exactly the same parsing and serialization behaviour for watch-later items.

Today fromJson loops over selectName(RESPONSE_NAMES). It reads id with stringAdapter and reads title, posterCloudinaryPath and type with nullableStringAdapter. If id never arrives, it falls back to Assertions.missingField(reader, "id"). toJson writes the four names in order with the same lowercase adapters. Those lowercase values and the Assertions holder probably belong to an older surface of the runtime. ContentRatingAdapter already calls NullableStringAdapter directly, so the project is half on one API and half on the other. The same lowercase usage shows up in CategoryAdapter, ProjectInfoAdapter and SlugAdapter, and ImageOptionsAdapter still calls Assertions.missingField, so all of them need the same treatment, not just this file.

I could add local lowercase aliases that point at the new objects so the call sites stay untouched. That would only hide the mismatch and leave two spellings for the same thing. Instead I'll call StringAdapter and NullableStringAdapter directly and use the top-level missingField. The imports probably need adjusting to match, and I still need to check that.

Behaviour must not move. id stays non-nullable and goes through the plain string adapter. The other three fields stay nullable and pass through as null. A missing id still has to throw through missingField with the field name "id" rather than build an item with no id. Field order in toJson stays the same.

A test should pin down four things:
- A full JSON object round-trips unchanged.
- An object with null title, poster path and type parses to nulls.
- An object without id throws.
- An unknown key ends the loop the same way it does now.